In the new-guide room screen, the click handler that opens the room device change screen casts the tapped item to a room bean held in a one-letter variable. That name makes the handler harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

When the tapped object is a RoomBean, the handler casts it into a local named `b`. It builds an Intent for RoomDeviceChangeActivity with the room's name, id, device count, family id and flag, then starts it. The comment already stresses that the family ID comes from the bean rather than the activity's own familyId. With a variable called `b`, a reader has to look back at the cast to confirm which object that value comes from. Renaming the local to `room` makes each putExtra read as plain intent.

This is purely a rename within one block, so no other file needs to change. I keep the extra keys ("roomName", "roomId", "roomDevNum", "familyId", "roomFlag") and their values unchanged, because the receiving activity probably reads them by those exact strings. A quick compile check is enough. No behavioural test is needed beyond confirming the intent still carries the same five extras.